Toast calls in SystemTaskList's options menu handlers pass a bare integer for the duration, with a comment to explain that 1 means long. This is hard to read and easy to get wrong. The durations should be stated by their named meaning, and the explaining comment should become unnecessary.

In the options menu handling in SystemTaskList, the "Buy" branch and the "Review" branch each show a Toast before starting the market intent. Both pass the literal 1 as the duration, and the "Buy" branch carries a comment noting that 1 is the value of Toast.LENGTH_LONG. The literal works, but the reader has to trust the comment. The "Review" call has no comment at all. The fix is to pass Toast.LENGTH_LONG directly and drop the comment, since the constant explains itself. I'm not adding a local constant or a helper, because the framework constant already says what is meant.

Behaviour stays the same, because the comment says the literal equals that constant. The same pattern shows up in other classes. FirstAct uses 0 and 1, and getCLoc uses 1, so those get the same treatment, with 0 becoming LENGTH_SHORT. FirstAct's comment about toast length goes too. A test would only need to confirm that each message still shows with the same toast length as before. It's probably easiest to check this by grepping that no Toast.makeText call is left with a numeric duration.